Callers of the TV channels repository can only fetch TV channel categories for whatever app version the version provider currently supplies. Some callers already know the app version they need. They should be able to request the categories for that specific version, without going through the version lookup first.

Right now getTvChannelsCategories() chains mVersionInfoProvider.fromVersion() through flatMap. It takes versionInfo.first and builds a MapiRetrofitArrayRequest around Requester.GENERAL_API.getTvCategories with new DefaultParams(versionInfo.first) and mCacheManager. That request goes through IviHttpRequester.getWithRx and RxRequests.successValues. The version and the request are fused, so a caller that already has an app version cannot reuse any of it.

I'll add an overload to the TvChannelsRepository interface that takes an int appVersion and holds the request-building code. The no-argument method then becomes a thin flatMap over fromVersion() that delegates to it. I prefer this to making callers build the request themselves, because the cache manager and request wiring stay in one place and the two paths cannot drift apart. Any other implementations or test fakes of the interface probably need the new method too, and that still needs a look. A test should check that the overload passes the given version into DefaultParams, and that the no-arg method still uses versionInfo.first.